The main screen's tabs are now pager pages, and each page hosts its own navigation stack. The main activity has not caught up with that. When a user taps the tab that is already selected, they stay deep inside that tab's stack instead of going back to the tab's first screen. Activity results still go to whatever the old "current fragment" lookup finds, not to the screen actually showing in the visible tab. The deeplink destination references also need to match the renamed router type. Tab reselect, result delivery and deeplinks should all follow the resumed tab.

At the moment `onActivityResult` returns early unless the result is OK. With non-null data it asks `ActivityFragments.currentFragment(this)` for the fragment that gets the result first, including request 1524. That lookup does not know about the per-tab nav hosts, so the result can reach the wrong screen or none at all. Deeplink routing switches on `DeeplinkTarget.Destination.ACTIVITY` and `NOTIFICATIONS` to pick the pager page, and those constants now live under `DeeplinkRouter2.DeeplinkDestination`. There is also no handler the bottom navigation can call on reselect.

I'll resolve the current screen through the `findNavHostFragment()` extension, which returns the nav host of the resumed `TabNavHostFragment`. From there I take `childFragmentManager.primaryNavigationFragment`. A NavHostFragment's primary navigation fragment should be the destination currently shown, so this is more direct than scanning `fragments` the way `findFragmentOfType` does. If no tab is resumed yet, the chain yields null and no fragment gets the result; what happens to the result after that still needs a look.

For reselect I'll add `resolveNavigationReselect(itemId)`. It returns early when there is no nav host, and otherwise pops the back stack to `graph.startDestinationId` with inclusive false, so the start screen stays. If the tab is already at its start, the pop does nothing. `itemId` goes unused because the resumed tab is already the reselected one. Whoever wires up the bottom navigation's reselect listener has to call this, and that wiring still needs checking. I'm also adding a `lateinit mAdapter: MainPagerAdapter`, which subclasses probably assign in `setupContent`; reading it before that would throw.

Tests should pin down four things. Reselecting a tab that is deep in its stack returns it to its start destination. An OK result with data reaches the primary navigation fragment of the resumed tab. With no resumed tab, nothing crashes. The ACTIVITY and NOTIFICATIONS deeplinks still select their pages, index 4 for notifications.